The image slider shows the wrong picture when a page is rebuilt, for example after swiping back or when pages ahead are prepared early. The same page can show a different image each time it appears. An empty image list crashes it. Each page should always show the same image, and no images should simply mean no pages.

Right now `instantiateItem` ignores its `position` argument. It picks the image from `currentPosition`, a counter that advances on every instantiation and resets to 0 once it reaches `imageList.size()`. Any page the pager destroys and recreates, or creates out of order, gets whichever image the counter happens to be on. So what a page shows depends on how often `instantiateItem` has run, not on which page it is. `getCount` always reports `Integer.MAX_VALUE`, so an empty list still reaches `imageList.get(0)` and throws.

I will derive the image from the page itself as `position % imageList.size()`. This is stateless, so a recreated page shows the same image: with 3 images, pages 0,1,2,3,4 map to 0,1,2,0,1. The modulo needs a non-empty list. I will have `getCount` return 0 when `imageList` is empty, so no page is ever built. The activity's dot indicator should follow the same wrapping of the page index. Its initial dot should start at 0 instead of post-incrementing `customPosition`, and that still needs a look. A test should check that re-instantiating a given position yields the same image and that an empty list gives a count of 0.